When an IPG payment fails and the error response is missing or carries no error code, the payment error handling crashes with a NullPointerException. It should instead show the user the generic internal error message, so checkout does not crash.

In the error path, `IpgPaymentTask` casts `errorResponse` to `ErrorResponse` and calls `errorResponse1.getCode().equals(...)` to tell apart "EDTP2101" (formatted IPG payment error with additional details) from "EDTP2102" (the NBL error). If the cast result is null, or `getCode()` returns null, that call throws before any message is chosen. The final else branch already falls back to `R.string.internal_error`, so the fix is to make both comparisons null-tolerant and let those cases fall through to it.

I'll guard each branch with an `errorResponse1 != null` check and flip the comparison to `"EDTP2101".equals(errorResponse1.getCode())`, which handles a null code without a separate check. A guard clause returning early was another option, but it would skip the rest of the handling that comes after the message is chosen. `clearPendingRetry()` already runs before the checks, so it is unaffected. Tests should cover a null response, a null code, both known codes, and an unknown code, and expect the internal error in the first two and the last.